The ShellListener callback onCommand is handed a single line of ffmpeg output, yet its parameter is called "data", "command" or "cmd" across its implementations. That misleads anyone reading the progress-parsing code. The parameter should be named for what it actually carries, consistently everywhere.

In AudioCutter's listener, onCommand receives each output line from the ffmpeg process. It logs the line and kills the process if cancelled. It skips anything not starting with "frame=" or "size=" after lowercasing and trimming, then pulls the time= value with a lookbehind regex. Calling that argument "cmd" suggests it is the command being run, not what the process printed. The base ShellListener names it "data" and ConvertService names it "command", so the three disagree. I'll rename the parameter to "line" in the base class and in both overrides.

Renaming the method itself would be more accurate still, but it would touch every caller and subclass. A parameter rename keeps the override signature and behaviour identical. Reassigning the lowercased, trimmed value back into the parameter stays as it is. No new test is needed beyond confirming progress parsing and the no-space detection still behave the same.